The checkout review step carries a bit of clutter. The step titles are built by gluing a separate space literal between the step label and the title, and the installment line casts the installment count to double before dividing. Tidy these spots so the code reads more directly. The screen must look and behave exactly as it does today, with the same titles and the same per-installment amounts.

In CheckoutStep3Fragment, both the earlier step-title block ("Passo 2 de 3:") and initActivityStepTitle ("Passo 3 de 3:") build fullText as step plus a lone " " literal plus the title. Folding the space into the title literal gives the same string with one less piece. That matters because the spannable styling after it probably uses the length of step to find where to apply the span. Since step itself is not touched, those offsets stay valid. Where installments are shown "sem juros", the amount is shoppingCartTotal divided by chosenInstallmentNum, with an explicit (double) cast on the count. The nearby comment talks about a total of 300.0, so shoppingCartTotal is probably a double. If it is, the division is already floating point and the cast adds nothing.

The one real risk is that type assumption. If shoppingCartTotal were an int or long, removing the cast would silently turn this into integer division and truncate the cents. So I need to check its declaration before dropping the cast, and keep the cast if it is not a double. A test should check that a total of 300.0 over 3 installments still shows R$ 100,00. It should also use a total that does not divide evenly, such as 100.0 over 3, to confirm the fractional cents survive. Finally it should assert that both step titles render with a single space after the colon.